The impression-level revenue event's field names (like time, value, currency, countryCountry, revenueAdUnitId, networkAdUnitId, placementId, abTestId, auctionId) read poorly. Some are outright wrong: auctionId holds what AppLovin calls "id", and abTestId holds a user segment. adFormat holds the raw string, with the normalized type kept separately. The LevelPlay provider should build its events against the clearer field names so its values land in correctly named slots.

Right now LevelPlayIlrd's createModel fills IlrdProviderEvent under names that don't match their data. The instance name sits in placementId and the segment name in abTestId. instanceId becomes networkAdUnitId and mediationAdUnitId becomes revenueAdUnitId. adFormat carries the raw string while adFormatNormalized carries the toAdType() result. The event constructor is being renamed alongside, so this call site has to move with it. I map each value to the slot that says what it is: revenue, currencyCode, countryCode, adUnitId, thirdPartyAdPlacementId, networkPlacement, userSegment, id. The raw format goes to rawAdFormat, and adFormat now carries the normalized type. The ApplovinIlrd builder gets the same treatment. Keeping the two in line matters because both feed one event type. Every value keeps its nullIfBlank handling, currencyCode stays null, and the time still comes from timeProvider.currentTime().

The default scope name changes from LevelPlayIlrd::class.simpleName to LevelPlayIlrd::class.java.simpleName, as in ApplovinIlrd. The reason isn't fully clear to me. It is probably for consistency, or because the java name is non-null. One thing to watch is the adFormat swap: any consumer that read adFormat as a string now gets the normalized type, so serialization and consumers of the event still need a look. A test should build an event from sample LevelPlayImpressionData and check each field. It should confirm that blank strings become null, that rawAdFormat keeps the original string, and that adFormat holds the mapped type.